The export dialog's buttons all share one click handler that switches on each button's position id, and any id it doesn't recognise falls through to cancel. The HD option is also a separate checkbox sitting between the info text and the buttons. The dialog should instead offer switching between 720 and 1080 as one of its listed actions, each button should run exactly its own action, and the info line should refresh after switching. This matters because adding or reordering an action today can quietly turn a button into "cancel".

Right now onCreateView stacks the preview, the info TextView, a CheckBox labelled with R.string.hd, and a vertical row of buttons from DisplayUtils.createButtons. The checkbox starts checked when listener.getResolution() equals the HD constant of 1080. Checking or unchecking it calls onToggle, then onResolutionChanged with 1080 or 720, then showInfo. The buttons all route to the fragment's onClick, which maps ids 0 to 6 onto the five exports, share and Vimeo, and sends everything else to onCancel.

The weak point is that catch-all default. Button ids are only label indexes from R.array.export_actions, so the handler and the string array can drift apart without any error. createButtons is becoming a helper that takes one Runnable per label, so I can pass the actions in label order: the five exports, share, Vimeo, a resolution toggle, then cancel. That makes nine actions, so export_actions probably needs a label for the toggle placed just before cancel. I still need to check that array. createButtons reads actions[i] for every label, so too few actions fails loudly instead of doing the wrong thing. ProjectsAdapter is moving to the same helper form.

I'm dropping the checkbox rather than keeping it next to the new buttons, because two controls for one setting would be redundant. The toggle becomes a private toggleResolution that reads the current state from the listener instead of keeping its own. If the resolution is anything other than 1080 it switches to HD, otherwise back to 720. It calls onToggle with that flag, then onResolutionChanged, then showInfo, the same order the checkbox used.

A button can't show a checked state, so the user has to read the resolution from the info line; showInfo already includes it. The buttons now come back as the root LinearLayout, so I set it vertical and insert infoView and then preview at index 0. That leaves the preview on top, the info under it, and the buttons below. One subtle point is that method references like listener::onExport1 read listener when onCreateView runs, not when a button is clicked. A null listener at that moment would fail straight away. I should confirm that listener is always set before the view is created. The SD and HD constants and the CheckBox and CompoundButton imports go away, and so does implementing View.OnClickListener.

A test should click each button in order and check that the matching listener method fires, with cancel on the last button and reached only from there. It should also click the toggle twice and check that onResolutionChanged gets 1080 and then 720 (starting from 720), that onToggle gets true and then false, and that the info text changes after each click. Finally it should check that the preview and the info text sit above the buttons.